The drop code in BlockAlter, which spawns the item at a random spot inside the block when it breaks, uses meaningless local names: f, d0, d1, d2 and entityitem. That makes the spread and offset logic harder to read and check. I want clearer, descriptive names. Behaviour must stay exactly as it is, including where the item lands and its pickup delay.

Right now the drop block sets a float f to 0.7F. It then computes three doubles, d0, d1 and d2, each as nextFloat times f plus (1 - f) times 0.5, which puts the item between 0.15 and 0.85 inside the block. It builds an EntityItem called entityitem at x, y and z plus those offsets, sets field_145804_b to 10 and spawns it with func_72838_d. None of that is wrong. The names just hide what each value means. I will rename f to spread, the three doubles to offsetX, offsetY and offsetZ, and entityitem to drop. The expressions, the guard on creative mode, sneaking, the client side and doTileDrops, and the order of the nextFloat calls all stay as they are, so the random offsets come out the same.

TileAlter's breakBlock drops the book and the ring with the same pattern, and PassiveEnchants uses a variable called nugget for an ingot tag. I am renaming those in the same pass so the naming stays consistent. A test should pin down that the dropped item still lands inside the 0.15 to 0.85 range on each axis, with a pickup delay of 10.